Two shared helper classes in the app's helper package have names that say nothing about what they do. One holds the stored app preferences, such as the current pip name. The other holds shared constants and helpers: the storage path, ad unit and test-device IDs, the file-exists checks and the shared bitmaps. Every adapter and fragment that uses them reads poorly, and new contributors cannot tell what they are for. Please give both classes clear, descriptive names and update every caller across the project. Runtime behaviour must stay exactly the same.

This adapter, KUTTII, leans on two helpers from the DhilaLanDePadiash package. FudiDaTataa is constructed in the constructor with the context and kept as appPrefs. Gashti provides SDCardPath, which the adapter uses to build the download directory, the DownloadManager destination and the local file path it checks. It also provides isFileFound, which decides whether the download icon is hidden, and BlurBitmap, a static field the click handler fills from the downloaded file. The click handler then shows a DisplayWidth-square copy of that bitmap and replaces it with a ten-percent copy. None of that needs to change. The problem is only that the two class names are unclear, so a reader has to open each class to learn it is a preferences wrapper or a bag of static utilities.

I am renaming FudiDaTataa to AppPrefs and Gashti to Utils, keeping them in the same package. The names say what the classes are. Keeping the package means each caller only needs its two import lines and its references updated, with no wider reshuffle. I considered a larger split instead: moving the paths into a constants class, the ad IDs into an ad config, and the bitmaps somewhere else. That would be a real redesign touching shared static state, and it would mix behaviour risk into what should be a rename. It is better kept for a separate step.

The rename has to be complete. KUTTII is only one caller. Mamai, BaalHalaidheese and Chutiya use the same classes for appPrefs, SDCardPath, water, bitmap, BlurBitmapTemp, isStickersFileFound, TestDeviceFB, TestDeviceID and AM_BANNER_ON_HOME, and other files probably do as well. I will search the whole project for both old names, including the class declarations, their source files and anything that refers to them by string. I will also check layouts and the manifest, though a plain helper class is probably not referenced there. Any missed code reference simply fails to compile, which gives a useful net.

The edge cases are about keeping state and values identical. BlurBitmap, BlurBitmapTemp and bitmap are static fields shared between this adapter and the fragments. They must stay one field on one class, so every writer and reader still sees the same value. SDCardPath and the water prefix must keep their exact string values, or isFileFound and the constructed paths would stop matching files already downloaded under the old directories. The preferences class must keep the same underlying preference file and keys, so saved settings such as the pip name still load after the update.

I am deliberately leaving the logic alone. That includes the ignored mkdirs result, the integer ten-percent scale, the Activity cast in the constructor and the duplicate-position guard on the stack. The comments describing them still hold, and changing any of them would blur what should be a behaviour-neutral change.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, I want to confirm a few behaviours are unchanged. A previously downloaded background should still be detected, with its download icon hidden. A new download should land in the same directory. A saved pip name should survive the update. Tapping a downloaded background should still set the blur image. A small unit test could confirm that the path string and the file-found check resolve to the same location as before.